Some parameter and local variable names in the Utils helper class are hard to read and break Java naming conventions. isEmail takes a parameter called paramString. The two password-format checks take one called paramStr. The two health/step-count label builders declare a local called MonthOfYear, with a capital first letter, next to year and dayOfMonth. Readers cannot tell from these names what each value holds, and the capitalised local looks like a type or a constant. Please rename them to descriptive, lowerCamelCase names. Behaviour, signatures seen by callers, and output must stay exactly the same.

Today isEmail(String paramString) compiles a regex and matches it against the argument. matchsNumbersAndLetters and matchsNumbersOrLetters do the same with their own patterns against an argument named paramStr. The comments above those two describe password rules: 6 to 16 mixed letters and digits in one case, 6 to 20 letters or digits in the other. So the generic parameter names hide what the values are. In the two label-building methods, MonthOfYear is computed as calendar.get(Calendar.MONTH) + 1. It is used in the "step_count" key strings, in the GDebug.e log call, and in the previous-month and previous-year arithmetic. The capital M is just inconsistent with the locals year and dayOfMonth beside it.

Nothing is functionally wrong. The need is readability and convention. Names that say what a value means make the validation helpers clearer at a glance. A lowerCamelCase local stops the reader from taking MonthOfYear for a class or static field.

I'll rename paramString to email, and both paramStr parameters to password, because the inline comments already describe password rules. MonthOfYear becomes monthOfYear in both methods. I considered broader cleanup while I'm in the file. One option is fixing the "matchs" spelling in the method names. Another is hoisting the Pattern.compile calls into static finals. Renaming methods changes the public API and would force edits in every caller, which goes beyond a local readability fix. Caching patterns is a behavioural and performance change that deserves its own review. I'm keeping this to names that are invisible outside each method body. Parameter names aren't part of a Java method's call signature, so callers need no change.

The risk in a rename like this is missing a reference, or one method shadowing something. In the label methods, MonthOfYear appears in the string concatenation, in the log message, and three times in the ternaries that compute lastMonth and lastYear. Every one has to change together, or the build fails. I need to check that no field or other local called monthOfYear already exists in those scopes. Java wouldn't allow a duplicate local, and a field would only be shadowed, which is harmless here. In the validators, email and password only need to be unique within each method, and they are.

No other files should need editing. The public method names and parameter types stay the same, and parameter names don't affect binary or source compatibility for callers. The regexes and the "%02d" formatting remain untouched. So the produced keys, log output, and boolean results stay identical.

A test should pin down the existing behaviour so the refactor can be shown to be neutral. For isEmail, that means a normal address, a bracketed numeric form, and rejections such as a missing "@". For matchsNumbersAndLetters, it means all digits and all letters are rejected, mixed input of 6 to 16 characters is accepted, and 5 or 17 characters are rejected. For matchsNumbersOrLetters, it means 6 and 20 characters are accepted and 21 is rejected. For the label builders, a test with a controllable calendar early in a month, including January, would confirm the keys still roll back into the previous month and previous year correctly. Without control of the calendar, it can at least check that seven correctly formatted keys come back.